The composables read the current Context and lifecycle owner through opaque, unclear references: `AndroidCompositionLocals_androidKt.b` and `t1.e_2.a`, with an explicit cast to LifecycleOwner. Nobody can tell at a glance which composition local is meant. They should be read through clearly named locals, so the screen and player code is readable and easier to maintain.

Right now the app screen composable consumes `AndroidCompositionLocals_androidKt.b`, casts the result to Context and then to MainActivity to get the view model. The `collectAsStateWithLifecycle` helper consumes `t1.e_2.a`, casts it to `androidx.lifecycle.LifecycleOwner` and takes its Lifecycle. The same pattern appears in the player composables, the back handler and the EPG screen. The behaviour is fine, but the field names say nothing about which local they are. The lifecycle case also needs an explicit cast. I'll switch the context reads to `AndroidCompositionLocals_androidKt.LocalContext` and the lifecycle reads to `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The typed local lets the cast go away.

I'd rather do this everywhere at once than add a local alias in each file. That way every consumer points at the same named local. The Context cast stays, because MainActivity is still reached through it. Whether `getLocalLifecycleOwner()` resolves to the same local the hosting activity provides still needs a look. If it doesn't, lifecycle-aware collection would silently use a different owner. A test should check that the UI state stops collecting below STARTED and that the view model is still found from the activity context.